The Reaktive scheduler helpers are hard to read and depend on wrappers with unclear names (c_2, a_2, `a0_2$a`, SchedulersKt.a/b/c). They also use a Disposable type that is not Reaktive's own. These wrappers no longer fit now that ObservableValue and SubjectState are built on Reaktive's Observable and value callbacks. updateBy also no longer compiles, because it assigns to a value that is now read-only. Each helper should keep its documented threading: io or computation for subscription, and main for observation. updateBy should keep its existing filtering rules and push updates through the value's normal emission path.

Today most helpers in this file go through an indirection whose meaning is unclear. subscribeOnIo and observableSubscribeComputation wrap the scheduled stream in c_2.a, and singleSubscribeComputation uses a_2.a. singleOnMainThread wraps its chain in `a0_2$a`. The schedulers come from SchedulersKt.a(), b() and c(). From how the helpers are named, these are probably io, computation and main, but the code does not say so. updateBy returns app.disposables.Disposable. Inside its handler it writes through `value = ...` and reads current.getValue().

The cause of the breakage is the surrounding types. ObservableValue is now an Observable<T> and CompletableCallbacks on top of SubjectState. SubjectState now carries ValueCallback<T>, so it has onNext. ObservableSubject implements onNext by pushing into its serializer. AtomicObservableValue exposes value only as a read-only property backed by an AtomicReference, and it updates that reference in onValueEmitted. So assigning to value is no longer possible, and the right way to change the held value is onNext. The returned Disposable must be Reaktive's, because subscribe on a Reaktive Observable hands one back.

I map the opaque calls onto Reaktive's public names. SchedulersKt.a() becomes ioScheduler, b() becomes computationScheduler and c() becomes mainScheduler, which matches what subscribeOnIo, singleOnMainThread and the computation helpers say they do. The wrapper calls become threadLocal() from the observable and single packages. I could keep thin local wrappers, but the existing ones give no clue what they do, and calling the library operator directly removes that confusion and drops the unused imports (c_2, a_2, `a0_2$a`). singleSubscribeComputationObserveMain never had a wrapper, so it stays as computation plus main with no threadLocal. In singleOnMainThread the threadLocal call goes after observeOn(mainScheduler), keeping the whole subscribe-then-observe chain inside it as before.

In updateBy the branching stays the same. When the current value already holds data, ResourceEmpty is ignored so visible content is not cleared. ResourceLoading becomes ResourceRefreshing carrying current.value, and anything else passes through. In the other branch, every resource passes through. Only the write changes, to onNext, and the read becomes the value property. One subtlety is that onNext goes through ObservableSubject's serializer before onValueEmitted updates the holder. A read of value right after onNext probably reflects the new value only when the serializer drains synchronously, and that still needs a look under concurrent emission. Other callers that assign value or call getValue() on an ObservableValue probably need the same treatment.

Tests should pin down four things. Each helper should subscribe on the expected scheduler and, where relevant, observe on main. updateBy should turn Loading into Refreshing with the prior data when data is present, drop Empty in that case, and forward everything unchanged otherwise. After an emission, an AtomicObservableValue should report the new value, and new subscribers should receive it.